The BLE light controller leaks and misbehaves around connections. When a scan restarts, the device list is cleared, but the GATT connections held by those devices stay open. A failed connect attempt leaves a device stuck as "connecting" and is reported as a success. Shutdown skips unregistering the Bluetooth receiver when no adapter exists. A toast also passes a raw millisecond duration. All four should behave correctly.

When the scan restart path runs, it stops the LE scan and calls devices.clear() while the device maps still hold BluetoothGatt objects. Those connections are never closed, so they probably linger until the stack runs out of client slots. Before clearing, I'll walk the list and close any non-null "gatt" entry. The same pattern already exists in shutdown. In the connect method, the catch block only builds a throwaway StringBuilder and then falls through to return true. A thrown exception leaves "connecting" set and tells the caller the connect worked. I'll reset "connecting" to false for that device and return false. I still need to check that `i` is in scope in the catch and that callers handle false.

In shutdown, unregisterReceiver sits inside the bluetoothAdapter null check, so a context without an adapter keeps the receiver registered. Moving it outside the check fixes that. unregisterReceiver throws if the receiver was never registered, but the surrounding try should absorb that. I need to confirm it doesn't skip the gatt cleanup that follows. The toast in case 16 passes 3000 as a duration. Toast only accepts its LENGTH constants, so I'll use LENGTH_LONG. Tests should check three things: after a scan restart, every previous gatt gets close(); a connect exception returns false with connecting false; shutdown with a null adapter still unregisters the receiver.